On the search results page, the searched word is not highlighted in a matching drama's title. The title should show the word in the app's accent color, so users can see at a glance why each result matched their search.

In the search result adapter, the branch that handles a title containing the keyword builds a SpannableString. It calls setSpan over the range from index to index + keyword.length(), using SPAN_INCLUSIVE_EXCLUSIVE. The span object it passes is null, so no styling ever reaches the matched characters. Depending on how SpannableString treats a null span, it may also fail outright. The range and flags are already correct. Only the span object is missing, so the fix is a ForegroundColorSpan built from R.color.accent through getContext().getResources(), plus its import. I keep the color in the resource rather than hard-coding it, so the highlight follows the app's theme.

The other branch, for titles without a match, I leave as it is. A test should search a word such as "总裁" from the search page and get "总裁的替身新娘" as the result. It should then check that the title TextView's Spanned text has exactly one ForegroundColorSpan over its first two characters, and that tapping the row still opens the right drama.